ViewClickListener's onClick has a default branch that casts its target to Intercom's HomeFragment and calls its private member Ga. That is library code the shrinker merged in. It ties the app's click handling to Intercom internals and stops the file compiling on its own. Only the app's own kinds, 0 to 10, should remain.

Today onClick switches on kind. Kinds 0 to 10 each cast target to an app or uikit class, for example ProductDisplayFragment or OneLineWeightInputView. Any other value falls to default, which casts target to io.intercom's HomeFragment and calls HomeFragment.Ga. The library has no public API for that call, and nothing in the app builds this listener with such a kind. So the branch is only a compile dependency on library internals.

I keep the default code unchanged in a separate MergedLibraryCode file in this folder, which stays out of the build. That is better than rewriting it against the library, and the other listeners and runnables get the same treatment. After that I drop the HomeFragment import and the default case. I also reword the comment so it points to where that branch now lives. Once it is gone, a kind outside 0 to 10 does nothing instead of casting. A test should check that kinds 0 to 10 still dispatch to their targets and that an unknown kind is a no-op.